When an invoice line has an empty colour value, binding it in the invoice list crashes the screen. The line should show the white fallback, like any other colour that cannot be parsed, so that a paid order's invoice still opens.

In InvoiceAdapter the colour swatch is set with Color.parseColor on the trimmed getColor() value. The catch handles only IllegalArgumentException, which covers unknown names and bad hex. An empty string, or one that is only whitespace and so is empty after trim, fails differently: parseColor looks at the first character to check for '#' and throws StringIndexOutOfBoundsException. That exception escapes the catch and takes down the bind. The existing fallback already does the right thing, writing "White" back into the model so later binds keep it. So I want the empty case to take that same path, not a separate empty-string check before the parse. The simplest way is to add StringIndexOutOfBoundsException to the catch, and to note it in the comment above.

A test should open a paid order's invoice where a line's Color is "". It should assert that the invoice fields still render and that the swatch view's ColorDrawable is Color.WHITE.